The Monster class has misleading names. Its static flags startPending and loadPending actually mean "the player was just hit" and "the player is in the post-respawn invulnerable window". The constructor takes opaque parameters a and b that are really speed and hit points. Readers have to rely on comments to follow the hit/respawn logic. Rename these so the code explains itself, with no change in behaviour.

Right now Monster keeps two public static booleans whose names don't match what they do. The comment beside startPending says it is set when the player is hit. Player2 sets it on a collision when it isn't protected, and GameScreen2 consumes it once to play sound "3" and call startRound. loadPending marks the respawn grace period: startRound sets it, Player2 clears it when safeTimer counts down to zero, and a hit is only recorded while it is false. The constructor's a and b go to speed and hitPoints, and worth copies the hit points. The class Javadoc has to spell that out.

I'll rename the flags to playerHit and playerSafe and name the constructor parameters speed and hitPoints. Because the parameters shadow the fields, the assignments need this. The Javadoc can then drop its a/b explanation. Every reference has to change with it: Player2, GameScreen2's reset and consume code along with its comment, and RulesTest's setup and assertions. This is a pure rename, so the existing respawn test should keep passing unchanged apart from the identifiers.